Two problems show up on the home screen. On a first start without a login, the app moves on to the login screen but leaves a loading spinner turning, and nothing ever dismisses it. Separately, when the system recreates the home screen, for example after a configuration change or process restore, the home content appears twice, so the "头条" top tab is duplicated. The start should leave no spinner behind, and a recreated home should show exactly one home.

On start, the home activity asks for permissions and, with no login, sends the user to LoginActivity. Something in that path probably shows the shared ProgressDialog before a request that cannot succeed without a login, and its failure branch never hides it. I still need to find which call does this and make sure every outcome dismisses the dialog: success, error, and bailing out early for a missing login. Hiding it from the login screen would only mask the problem. The doubled home probably comes from MainActivitys adding its MainFragment in onCreate every time. After recreation the FragmentManager has already restored the old fragment, so a second one stacks on top. The usual fix is to add the fragment only when there is no saved state, or to look up the existing one first, rather than clearing and re-adding. Other places that attach fragments in onCreate deserve the same check.

For tests, the existing first-run test can also assert that ProgressDialog.isShowing() is false once the flow has reached LoginActivity. A new test builds MainActivitys with Robolectric, calls settle, recreates it through the ActivityController, calls settle again, and checks that "头条" appears exactly once in the decor view's texts. Counting the texts catches duplication without depending on how the fragments are arranged.